The helper that builds a companion ad view in the video control layer calls its configuration parameter "portrait", though it handles any companion configuration. The log message and sizing read as if only portrait companions are supported, which misleads readers. The helper should carry a neutral name so it is clearly orientation-independent, with no change in behaviour.

Right now createCompanionView takes an MNGCompanionAdConfiguration named portrait. It logs it, returns null when it is null, and otherwise builds a CompanionWebView with the click-through listener. It converts the configuration's width and height from dp to pixels for the layout params and starts the view as GONE. Nothing in the method depends on orientation. The name probably dates from when only a portrait companion was wired up, and I would expect it to be called for other orientations too, so the name misleads anyone reading the call sites or the log line.

I'm renaming the parameter to companion everywhere it appears in the method. I'm not adding a second helper or an orientation argument, because the logic is already generic. Since it is a local parameter name, callers don't change, and the null check, sizing, visibility and log text stay the same. No new test is needed. Existing coverage of companion creation, the null return and the dp-to-px sizing should keep passing unchanged.